The class that keeps app state in SharedPreferences is named PositionStore. That name is misleading, because it stores the selected Pokémon, the last calculator inputs, the trainer level and the date of the last ad, not positions. The class should get a name that matches what it holds, and every caller should be updated.

Today SearchController imports PositionStore and calls setSelectedPokemonId when a Pokémon is picked, so the next screen can read the id. The store's own doc comment says it keeps the picked Pokémon, the last inputs and the day of the last ad. "Position" describes none of these, so the name misleads whoever reads the callers. I am renaming the class to PreferencesStore and leaving every method name and signature unchanged, so each call site needs only the qualifier updated. I keep the internal "position_store" prefs file name as it is. Changing that key would orphan values users already have saved, and the rename gains nothing from it.

Every user has to move together, or the build breaks. That covers SearchController, CalculatorPresenter, PokemonSearchActivity, OverlayControllerTest and SearchActivityTest, and probably other files still need a look. The existing tests already pin down the behaviour: the defaults when nothing is saved, the selected id round-trip and the last-ad date. They should keep passing under the new name with no other changes.